The shared GL filter base class exposes its hooks and fields under single-letter names (C, F, k, d, n, g, t), so every filter subclass, GlSketchFilter included, is hard to read and extend. We are adding several new time-driven filters and want them, and all existing filters, written against readable names: setting the time, initialising, setting uniforms, reporting the filter type, reacting to a texture, the program handle and the current time. Behaviour must stay exactly the same.

GlSketchFilter overrides C(long) to turn a timestamp into a float. It divides by 600.0f, scales by 2π and 0.05, logs it, and stores it in the inherited t. F() only calls super, and d() returns FilterType.SKETCH. n(int) is empty. k(), which per its comment must run while program g is bound, looks up iResolution, iTime, touchX and touchY on g and uploads t and the touch values. The names say nothing about their roles, so I'm renaming the base class members: C to setTime, F to initialize, k to setUniforms, d to getFilterType, n to onTextureSet, g to program and t to time. I'm renaming rather than adding readable aliases beside the old names, because aliases would leave two entry points per hook and subclasses could override the wrong one.

Every override here carries @Override, so once the base is renamed any subclass I miss fails to compile instead of silently losing its hook. That covers GlRGBGradientFilter and probably other custom filters too, and I still need to check callers that invoke these methods through the base type. In this class only names change: the time formula, the log tag, the uniform names and the touch handling stay as they are. A test should pin down three things. getFilterType still returns SKETCH. setTime stores the same value the old formula produced. setUniforms uploads that value to iTime on the bound program.